The view models take a project-specific scope owner wrapper in their constructors instead of a plain kotlinx coroutine scope. This means a caller, a DI setup or a test has to build that wrapper just to hand over a scope. LoadingViewModel should accept a standard CoroutineScope directly, matching the other view models being aligned the same way, so that construction and testing only need an ordinary scope.

Today LoadingViewModel's constructor takes a CoroutineScopeOwner as its first argument and null-checks it along with every other dependency except addressRepository before super runs. The trouble is the type itself. Anyone building the view model has to supply that owner rather than a plain CoroutineScope, even though a scope is all that is really needed. The same pattern appears in SessionViewModel3, SearchViewModel3, DonationRoundingViewModel, BannerViewModel, AddressSelectionViewModel, CardListViewModel and WebViewFactory. Several of them pass the argument straight to super, so the base ViewModel constructor probably accepts a CoroutineScope too, and that still needs a look.

I'm changing the parameter type to kotlinx.coroutines.CoroutineScope, keeping its position and name, and adding the import. Keeping the name avoids touching the body. The existing null-check and the comment about addressRepository stay as they are. I'm not wrapping the scope in an adapter, because that would keep the indirection I want gone. Every call site and DI binding that currently passes a CoroutineScopeOwner must now pass a scope, so those need updating, and it may be possible to delete CoroutineScopeOwner afterwards. A test should build LoadingViewModel with a test CoroutineScope and check that it still fails fast on a null scope, while a null addressRepository is still accepted.